Refreshing the shown tip currently does nothing, so the tip never bounces when it is asked to refresh. It should start its bounce animation, but only while the tip is still in use and not already bouncing, and that bounce must stop when listeners are released.

Right now `refresh()` in `ActivityUtil` is an empty body, left as a no-op because nothing seemed to show what it redraws. Meanwhile the class already tracks `enabled` and `animating`, and it holds an animator that `releaseListeners` is meant to cancel. So the bounce can be built and stopped, but no path ever starts it. Rather than building an `ObjectAnimator` inline and duplicating its target, property and timing, I'll get the bounce from the existing `FactoryFunction` with id 27 and cast the result to `ObjectAnimator`.

I'll return early when the tip has been let go (`!enabled`) or is already animating. That avoids stacking a second animator on top of a running one. The new animator goes into `animator` through `lazyOf` so the release path cancels this exact instance, and then it starts. `refresh()` does not set `animating` itself. I still need to check whether the factory's animator or its listener sets it, because otherwise repeated refreshes would restart the bounce. A test should cover three things. A disabled or already-animating tip leaves `animator` untouched and starts nothing. An enabled, idle tip ends up with a started animator stored. Releasing listeners afterwards cancels that same animator.